In NegativeUIView, the method that computes the highlight radius holds the bounds' centre coordinates in variables named sqrX and sqrY. Nothing is squared there, so the names mislead anyone reading the math. They should describe what they hold, so the half-diagonal calculation is easy to follow and check. Behaviour must not change.

The method takes the integer centre of bounds via centerX() and centerY(). It squares the offsets from bounds.left and bounds.top with Math.pow, then returns the square root of their sum plus one. The comment's example fits this: 0,0,60,80 gives a centre of 30,40 and a result of 51. The problem is only the names. sqrX and sqrY suggest squared values, but they hold centre coordinates. The squaring happens later, in distFromLeft and distFromTop. I'll rename them to centerX and centerY to match the Bounds calls they come from. I'm keeping distFromLeft and distFromTop as they are, since they already read well enough next to the comment.

This is a pure rename of two locals inside one method, so nothing outside it is affected. The int casts, the truncation and the +1 stay exactly as they are. A test should pin the comment's case of 0,0,60,80 returning 51, and perhaps an offset rectangle, to show the result is unchanged.